The invoice single-card binding exposes its two text views as textView133 and textView137. These names say nothing about what the views are, so code that fills the card is hard to read. The fields should have names that describe their roles.

Right now InvoiceSingleCardItemBinding has two public final TextView fields, textView133 and textView137. The protected constructor takes them under the same names and assigns them. The numbered names give no hint which view is which. I'll rename them to firstText and secondText, in field order, in both the field declarations and the constructor parameters. I'm keeping the parameter order, the invoiceCard bindable and the super call exactly as they are, so the subclass that calls this constructor still lines up position by position.

I considered keeping the old fields and adding accessor methods with the new names, which is how some of the other bindings are being handled. But nothing here needs both names, so a straight rename is simpler. Anything that still reads textView133 or textView137, probably the generated implementation class or whatever fills the invoice card, will stop compiling. I still need to search the project for those names and update each use. I'll also check that the layout's IDs or tags still map firstText and secondText to the intended views. A check should confirm that the first constructor argument ends up in firstText and the second in secondText.